If a user starts an art search and backs out of the search screen before it finishes, the search still delivers its results to a fragment that is no longer attached. That can touch views or resources that no longer belong to a live screen. A search that completes after the user has left should show nothing and leave no fragment behind. A regression test should cover this case.

The search task in ArtSearchFragment holds a reference to its owner fragment. In doInBackground it returns null when owner.getActivity() is null, and the comment there claims that null "shows as no results". That only guards the start of the work. The race is in onPostExecute. It hides the progress view through a weak reference and then goes straight on to deliver the results, with no check that the fragment is still added. If the user presses back while the background work runs, onPostExecute still drives the result UI on a detached fragment. I'll add an early return on !owner.isAdded() right after the progress is hidden, so the spinner still goes away, and reword the doInBackground comment to match.

Cancelling the task in onDestroyView would be another option, but it relies on cancellation timing. Checking isAdded at delivery time covers every path. The test needs to hold the task mid-flight. PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor does that. I search "zzz", press back, let the UI settle, then run the queued tasks and idle the main looper. Finally I assert that no fragment remains in R.id.area_content, and that nothing throws.